The use-car approval screen in the rent platform is built on the rent-specific tabbed activity base. It should use the same tabbed screen base as the government-side screens, so all approval pages set up their tabs one way and behave the same.

RentUserCarVerifyActivity extends IndicatorRentFragmentInstanceActivity and overrides addTabs(List<TabInfo>), filling in the RentUseCarWaitVerFragment and RentUseCarCheckedFragment tabs and returning an int. The new IndicatorGovFragmentInstanceActivity base declares the same abstract addTabs(List<TabInfo>) returning the index of the first tab to show. In onCreate it builds the list, calls addTabs, and sets the content view from TabIndicator.create. So the subclass only needs to change its import and its extends clause. I still need to check whether the old base does anything extra in its own setup that this screen relies on.

I am not writing a second rent-specific base or copying tab logic into the activity. Subclassing the shared base keeps one code path. Other rent screens probably move the same way in separate files. A test should open the activity and check that both fragments appear as tabs, and that the index addTabs returns is the tab selected on launch.